The leave dashboard's calendar, cancel and summary cards do nothing when tapped, and the apply card doesn't open anything either. Users can only reach those screens through the older dashboard's buttons. Tapping each card should open the matching screen: apply leave, the leave calendar, cancel leave and the leave summaries. The screen tests should then follow the path a user actually takes.

Right now the LeaveDashboardBinding sets up the cards but puts no click listeners on them. That is why CancelLeaveTest, and the calendar, summary and withdraw tests too, build their activity directly with Robolectric.buildActivity and an Intent from the dashboard's context. CancelLeaveTest's and the calendar test's doc comments even admit that no card is wired. I'll wire the cards in the binding's constructor, after invalidateAll. cardFirst calls the view model's showApplyLeaveDialog with the activity. cardSecond starts LeaveCalenderActivity, cardThird starts CancelLeaveActivity, and cardFourth starts LeaveSummeryActivity, each with a plain Intent from mActivity. That mirrors the older dashboard's four actions rather than adding a router or a new presenter. The fifth card's role-based visibility stays as it is.

In CancelLeaveTest I tap leave.binding.cardThird, then let SignInFlow.start pick up the started CancelLeaveActivity. That makes the test fail if the card isn't wired. The Robolectric import and the direct build then go away, and the same swap applies to the other screen tests. The dashboard test should also pin down the apply card's half-day dialog.